The invoice detail screens read their data through fields named with single letters, such as a row's b, c, j, f, k, l, m and n and a head's j, k, l, m, p and q. No one can tell from the code which value is the price, the amount, the stem count or the flower sort. The claim dialog already uses its own descriptive names, so the screens disagree about the same data. I want the invoice head and row data to carry meaningful names that every screen uses consistently, with no visible change in behaviour, so these screens can be maintained safely.

The claim rows adapter filters rows by sort, looks up base and extra amounts, and produces stable item ids. All of this goes through opaque fields on DInvoiceDetails.Row. It matches a sort on row.c.id and keys the amount maps and getItemId on row.b. It formats row.l as the total, row.k as a plain integer, row.n with the quantity format and row.m as the price. It builds the display name from row.j and row.c and the owner line from row.f. Even the class comments refer to "row.b" and "c.id", so the documentation is as hard to read as the code.

The root cause is the model, not the adapter. Every consumer repeats the same guesswork. InvoiceDetailsAdapter has its own comment explaining that a head's b must match each row's a. The stems statistic adapter overrides RecyclerView methods under names like c(), e(), q() and s() instead of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. SelectClaimValuesDialog uses yet another vocabulary (item, customer, category, totals, number, company, unit). I could hide the letters behind more static helpers like the existing getTypeId and getFlowerName. That would only move the confusion into one more file, and every other screen would still read b and c. Renaming the fields once in the model gives one vocabulary for everyone: id, sort, type, size, stems, fb, price and amount on rows, and awb, flowerType, plantation, country, pieces, rows and total on heads.

Behaviour must not change. Each field maps one-to-one: b to id, c to sort, j to type, f to size, k to stems, l to amount, m to price, n to fb. The null guards stay where they are. The type and sort segments are still skipped when null, and the owner text is still cleared when size is null. getTypeId and matchesSort still dereference without a null check, as before. The first-letter capitalisation still throws on empty names, and the comments saying so should stay accurate. In the dialog, the head-mode division by total stems still throws on zero, and I keep it that way. Note that getOwnerId reads size, matching what the dialog now calls the customer name. The names I pick have to follow the existing mapping rather than what the labels suggest.

Stable ids deserve care. setHasStableIds(true) relies on the row identifier being unique, and the amount maps are keyed by the same value. After the rename, getItemId and both map lookups must all read id, or recycled holders could show the wrong base or extra amounts. The comments mentioning row.b should say row.id.

Other code has to move in step. InvoiceDetailsAdapter needs id, rows and total for heads and the new row names. SelectClaimValuesDialog's own names (totals, item, customer, company, unit and so on) must be brought onto the model's names. The stems statistic adapter's overrides get their framework names. The model is probably populated from a serialized response, so I still need to check whether renaming the fields breaks deserialization. If it does, the wire names will need explicit mapping. Any remaining users of the old letters elsewhere in the project also need a look, since the compiler will catch most but not reflective access.

A test should bind a row and check that the total shows the amount, the quantity shows fb, the price shows price and the stem count shows stems. It should check that filtering by sort keeps only matching rows and that a null sort shows all. It should check that getItemId returns the row id and that a missing base or extra amount key hides the corresponding view.